The image-joining code in PicSplitActivity is hard to read. The two private helpers that stitch bitmaps together are named in pinyin: "pintu" for the vertical join and "horizontalPintu" for the horizontal one. The names don't say which direction each one joins, and they don't match each other. The loop that calls them uses throwaway locals like rotate1 and imgBitmap1, and the size arithmetic wraps a lone variable in parentheses for no reason. Please make the names say what the code does and tidy these spots so the next reader can follow the joining logic. Behaviour must stay exactly the same.

Right now the loop in PicSplitActivity decodes each image after the first from picSplitList and reads its rotation with ImageUtils.getRotateDegree. It rotates the image about its centre, then folds it into the running bitmap. If vertical is set it calls pintu, otherwise horizontalPintu. horizontalPintu caps the first bitmap's height at 1024 and scales the second to match that height. pintu mirrors it, capping the width at 1024 and scaling the second to that width. The logic is fine. The trouble is only the names. "pintu" says nothing about direction, and it doesn't pair with "horizontalPintu", so a reader has to open both bodies to learn which does what.

I'll rename them joinVertical and joinHorizontal. The pair reads symmetrically, and the direction is in the name instead of only in the Chinese comments at the call site. The doc comment on the vertical helper calls itself "the vertical mirror of horizontalPintu", so that reference has to change to joinHorizontal too. Otherwise the comment points at a method that no longer exists.

In the loop, rotate1 and imgBitmap1 only say "another one of the outer variables". I'll call them imgRotate and rotatedBitmap so it's clear one is the degree read from this file and the other is the result after rotation. I'm leaving the outer bitmap and rotate names alone because they're used above the loop as well.

Two expressions, secondBitmap.getWidth() * (firstHeight) / secondBitmap.getHeight() and its vertical twin, have parentheses around a single identifier. Removing them is safe because they don't group anything. Multiplication and division still run left to right, so the product is formed before the integer division truncates. I'm not reordering the operands, because that would change where truncation happens and so change the pixel sizes. The doc comments' worked example (3000x2000 to 1024x682, then 600x800 to 1024x1365, giving 1024x2047) depends on that order, and it should still hold exactly.

Both helpers are private, so every caller is in this class: the two branches of the loop. Since they're private, nothing outside the class should reference them, but I'll still grep for the old names to catch stray references in comments or strings. The OutOfMemoryError handling, the 1024 caps and the ARGB_8888 configs stay as they are.

A test for this should lock in behaviour rather than names. If I join a 3000x2000 bitmap with a 600x800 one vertically, the result should be 1024x2047, as the comment says. A horizontal case should likewise show the height capped at 1024, with the second image's width scaled by integer truncation. Running the same inputs through the old and new code and getting identical dimensions would confirm this is purely a rename.